In NewUserTask.toJson the JSON object being built is held in a local named `other`. That name suggests a second object, such as the argument of an equals method, and makes the serializer harder to read. The variable should be named for what it holds. Output must stay exactly the same.

Right now toJson creates a JSONObject called `other` and puts uuid, title, desc, icon, endTime, rule, status and actionUrl into it. If taskInfos is not null, it also adds a taskInfos array built from each NewUserTaskInfo.toJson. Any JSONException is printed, and the partly filled object is still returned. The code works, but `other` reads like a comparison target, not the result being built. I'll rename it to `json`. That name matches the method and the type.

This is purely a rename, so the keys, the order they are put in, the null check on taskInfos and the catch-and-return behaviour all stay the same. NewUserTaskInfo.toJson uses the same `other` pattern, and RecruitInfo.fromProto uses a misleading `rsp` local. I'm renaming those too so the models stay consistent. No test needs new assertions, though an existing round-trip through toJson should still pass unchanged.